The menu and login helpers (find a drawer entry, tap it, log in through the login screen) exist only as private methods of the account test. A new set of rent tests needs a logged-in user, and it should not copy this code. The helpers should be shared by every server-backed screen test, so that each test class reuses the same steps.

Today AccountTest has three private static helpers. menuIndex walks root.leftMenuAdapter and matches on an item's title. tapMenu clicks the view at that index inside the left drawer list. logIn taps "Log in", waits until LoginScreen is the current fragment, fills in the email and password fields, and presses the main button. The rent tests need the same steps: if "Log in" is still in the menu, log in, then wait for AppGlobal.isLoggedIn. The other tests extend ServerTestBase, so I am moving the three helpers there as package-private statics. I prefer that to a separate utility class because they already rely on its waitFor.

AccountTest keeps logOut, which calls menuIndex, and keeps calling the other helpers without a class prefix. They now resolve through inheritance. ServerTestBase needs imports for EditText, ListView, R, ViewIds and LoginScreen. AccountTest's imports probably need a look for any that become unused. The behaviour stays the same, with one edge case still in place: tapMenu with an entry that is missing passes -1 to getView.